The reader code handles the loaded issue through names like issue id, issue name, issue info, load state, table of contents, shared ranges, preview, current article, current page and scroll position. The Magazine class does not offer those names, so those call sites cannot use it. Magazine already stores most of this data in its existing fields, and the wanted outcome is that the reader can read and set it under the names it uses. Magazine should also keep the reading state it has no field for yet: the preview flag, the current article and page, a restored position and a digas source. Existing callers must keep working.

Magazine today holds its data in general-purpose public fields. Title, subtitle and position are read by name; issue is an Issue2, contributors a list of Article2, attachments a list of TopicBox, plus the locked, priority and totalPages fields. In the reader's use, title carries the issue key built by ReaderUtils.buildKey (LoadIssueInformationTask is the place to confirm that). Subtitle carries the issue name, position the load state, issue the issue information, contributors the table of contents and attachments the shared ranges. The reader side asks for these things by names Magazine does not have, and it also wants reading-state values Magazine cannot store.

I could rename the fields, but other code probably reads title, subtitle, position and the rest directly, and a rename would break it. So I keep the fields and add accessors that map each reader name onto the field that holds the value. Several reader names point at the same field. Issue id, id, issue key and issue number all return title. The issue-info family all return issue. The load state and the TOC type both read position, and the articles and description both read contributors. I add a short comment that records this mapping, because the link between a name and its field is not obvious. Issue2 and ProductInfo get the same treatment in this round, so the approach stays consistent.

For state Magazine lacks, I add real fields. Preview is a Boolean that starts at false, and there are ints for the current article id, the current page id and the restored position, plus a private digasSource that has a getter only. The article setters setCurrentArticleId and setArticleIndex write the same field, and getCurrentArticle and getItemListId read it back. Because the fields are shared, writing through one name changes what every sibling name returns. setState also changes getTocType, since both use position. Callers should know this. digasSource reads null until something assigns it, so I still need to check where the reader expects it to be filled.

getTocSections is the one accessor that builds something. It returns null when contributors is null. Otherwise it returns a fresh list with one TocSection per Article2. That depends on TocSection having a constructor that takes an Article2, which I still need to confirm. The list is rebuilt on every call, so callers should not expect a cached instance. setIssueList and setArticleList replace contributors and attachments outright.

A test should check the following. Each alias group returns the value stored in its field. setState is visible through both getState and getTocType. Both article setters land in the field read by getCurrentArticleId. isPreview is false on a new instance. getTocSections returns null for a null contributors list and otherwise a list the same size as contributors. Beyond that, the reader call sites should compile against these names without changes.